Tapping a subscription's history section from the message tab opens a list of that subscription's video slices, but tapping a slice in that list does not reliably take the user into the video stream at that slice. A user expects to land in the player with the whole subscription's slices loaded, positioned on the one they tapped, and able to swipe to the others. This needs to work and stay covered by a test.

The message tab test class already drives flows through `openMessageTab()`, `StandInBackend` stubs and `StartHelper.follow`, and it checks the section list through the `rows(R.id.tvTitle)` helper. Nothing there yet covers what happens after `MessageService.forwardHistorySection` opens `HistorySectionActivity`. The need is a test that walks the full path: two slices stubbed under one subscribe id and token, the section screen lists them in order, and a tap on the second opens `VideoStreamActivity` with both videos in `vpAdapter.videoList` and `vpVideoList` showing index 1, not 0.

The rows take taps through the list's touch dispatcher rather than a click listener on each row view, so calling `performClick` on the row would probably skip the path real users hit. I would send a DOWN and UP `MotionEvent` pair to the `RecyclerView` at the centre of the row whose title is "Second". I would find that row by its title among the attached children, not by its index, so a change in layout order cannot make me tap the wrong one. After the rows appear I wait briefly so layout and any item animation settle, because otherwise `left`/`top` may still be zero.

The edge case that matters is the position. A wrong implementation might open the stream with only the tapped slice, or with the full list starting at the first item. Asserting both the full URL list in backend order and `currentItem == 1` pins down each of these. I still need to check whether the section screen and the stream activity already support this. If the test fails, the fix belongs in those classes, not in the test.